Text drawing on the results canvas passes a bare 0x14 as the anchor to every drawString call: on the "Подождите..." screen, on the switch(byte) and switch(int) timing lines, and on the "тест 5" / "выход 0" prompts. Nobody reading the code can tell where the text is anchored without looking up the bit values. The calls should state their top-left anchoring plainly. The on-screen layout must stay exactly as it is.

In myCanvas, each drawString call in paint passes the anchor as the literal 0x14. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 0x14 already means TOP|LEFT. Writing the flags out therefore leaves every string in the same place at the same x and y: 0, 15, 30, 45, 90 and 105. The colours set before each string stay as they are. The only gain is readability, and protection against someone later mistyping a magic anchor value, which would throw IllegalArgumentException at runtime.

I'll use Graphics.TOP|Graphics.LEFT written inline rather than add a class constant. It's one short expression, it reads the same way Graphics anchors usually read elsewhere, and the task doesn't call for a new named field. The canvas probably imports javax.microedition.lcdui.Graphics already, since paint takes a Graphics parameter, but I should confirm that so the constants resolve. Other literal anchors elsewhere in the file, for example in the TEST_BYTE branch, still need a look and should get the same treatment for consistency. No test can detect the difference beyond a visual check that the wait screen and the results screen render identically before and after.